The card type that BattleState hands out for the left and right sides of a battle is now Dungeon, not Gift. The nation-join list view still declares its card arrays as Gift, so it no longer compiles. It needs to follow the rename so the build works again and the join check behaves as before.

NationCanJoinListView decides whether the player can join a nation. It adds up the lengths of the left and right card arrays from BattleState, skipping either one when it is null. Any card at all means the player is in a battle and cannot join. BattleState's getLeftCards and getRightCards now return Dungeon[], so assigning them to Gift[] locals fails to compile. The import of unnamed.Gift also has to become unnamed.Dungeon.

The fix is only a type change. The counting logic, the null checks and the meaning of hostagesNumber stay exactly as they are. I could inline the getter calls and drop the locals, but keeping the same shape makes this update match the others: FiefLobbyView, ArmyDefendedView and BattleStateListener move to Dungeon the same way. I should check that nothing else in this file still names Gift.

A test should confirm that null arrays count as zero, that one card on either side blocks joining, and that empty arrays on both sides allow it.